The online image code still carries its own download routine: a bare thread, a raw HTTP connection and a hand-written copy loop to the file. The app already has a file downloader for store content. Having two ways to fetch files means separate behaviour and separate bugs to fix. Image downloads should go through the app's existing downloader, and callers should still receive the saved path on success or an exception on failure.

Today ImageDownloader.download starts a new Thread and opens an HttpURLConnection to the URL. It copies the stream into a FileOutputStream at the given path in 4096-byte chunks. Then it posts callback.onSuccess(path) or callback.onFailure(e) to a main-looper Handler. Nothing here reuses the app's download stack, so timeouts, retries and any other handling that FileDownloader does are lost for images. The Context parameter is not used, and it stays unused.

I plan to build a FileDownloader, give it a DownloadListener and call start2(url, path). In onResult, a Boolean.TRUE result maps to callback.onSuccess(path). Anything else maps to callback.onFailure with an IOException whose message is "download failed: " plus the URL, so callers keep the same two-method contract. onProgress has no use here. I still need to check how FileDownloader signals an error, whether through onResult with a non-true value or through its own onFailure, so that callers always hear back. The threading changes too. The main-thread Handler goes away, and the class comment will say the callback runs on the calling thread. I need to check which thread FileDownloader actually delivers on, and whether existing DownloadCallback users touch views.

This fits with the neighbouring clean-ups that route AsyncBitmapCrop through MultiImageCropper and OnlineCache.saveBitmap through PasswordConfigUtils. A test should pin down two things. A TRUE result yields onSuccess with the exact path. A false or null result yields onFailure carrying an IOException that names the URL.